The analytics tracker type in com.mimenex.trading.common.analitycs, currently called AnalyticsTracker2, is being renamed to UserEventCatcher. The provider factory that builds LimitCalnoDorAnalytics from a Context and the tracker still refers to the old name, so it will stop compiling once the rename lands. It should take the renamed type everywhere it appears: its provider field, private constructor, create and provideTracker. Its behaviour stays as it is, so the dependency graph keeps supplying device analytics exactly as before.

Today AnalyticsTrackerFactory4 holds a Provider<Context> and a Provider<AnalyticsTracker2>. Its get method resolves both and passes them to provideTracker. That method calls AnalyticsFactory6.INSTANCE.createDeviceAnalytics and wraps the result in Preconditions.checkNotNullFromProvides, so a null result becomes a NullPointerException. The tracker type is being renamed to UserEventCatcher in the same package. Every mention of AnalyticsTracker2 here becomes a dangling reference: the import, the field's generic type, the constructor and create parameters, and the provideTracker parameter.

Java has no type alias, so I can't keep the old name pointing at the new type. A leftover AnalyticsTracker2 subclass or wrapper would also be wrong. It would be a separate key in the dependency graph and would need its own binding, which splits one tracker into two types. A straight rename of the type references is cleaner. I keep the field name trackerProvider and the parameter name tracker as they are. The sibling factories follow the same pattern: AnalyticsTrackerFactory2, ContextServiceFactory, AnalyticsFactory2, AnalyticsSinkFactory and AnalyticsEventsFactory get the same type swap. In AnalyticsFactory2 the parameter is still named analyticsTracker2, and that is harmless.

Other code still needs a look. AnalyticsFactory6.createDeviceAnalytics has to accept the renamed type, and the module that binds the tracker has to bind the renamed type. Probably any generated component that calls create also needs checking. A test should build the factory with stub providers and check two things. First, get returns the analytics object built from exactly the supplied context and tracker instances. Second, a null from createDeviceAnalytics still comes out as a NullPointerException, which is what the doc comment promises.